The equalizer settings screen still gets its string resource accessors from an older setup. It uses a hand-maintained ResourceIds holder in the strings package, and the per-key accessors come from a separate generated package under generated.compose.resources. Other screens are moving to the shared module's generated resources, so this screen should do the same. The goal is one source of truth for localized strings. The screen's title, switch title and summary, and the preset names (Flat, Bass Lift, Deep V and so on) should keep resolving to the same text.

Right now this file imports ResourceIds from com.norvitix.puremusic.strings. It also imports the accessors it calls through that object from com.norvitix.puremusic.generated.compose.resources. Those accessors are the eqPreset* names (BassHeavy, BassLift, DeepV, Flat, MidBoost, SoftV, StrongV, WarmV) plus equalizer, equalizerSwitchTitle and equalizerSwitchSummary. Sibling files are being switched to the shared module's generated Res class in com.norvitix.puremusic.shared.generated.resources. If this one stays on the old packages, it probably breaks once the old holder and accessors are retired, or it ends up reading from a different resource table than the rest of the app.

The least invasive move is to import the shared Res under the alias ResourceIds. All call sites such as ResourceIds.string.eqPresetFlat then stay textually identical, and only the import block changes. I could rename every usage to Res, but that touches far more lines for no behavioural gain. The aliasing pattern is also what the other files in this migration use, so following it keeps things consistent. Each extension accessor also has to be imported from the shared package, because Compose resource accessors are top-level extensions and are not reachable through the class alone.

The main thing to check is that every key still exists in the shared module under exactly these names: the eight preset keys, equalizer, and the two switch keys. A missing or renamed key is a compile error here rather than a silent fallback. A screenshot or composition test of the equalizer screen should pin down that the title, switch labels and every preset label render the expected localized text.